The discover list's search text observer no longer builds. The fragment binding's search input is no longer exposed as searchEV, but the observer still reaches for that field. The observer also carries an unused generic type parameter. Search on the discover screen needs to keep working as before: a non-empty query shows the search field filled with the query and hides the toolbar title.

SearchTextObserver watches DiscoverFilter updates for DiscoverListFragment. When the query is non-empty, it makes the binding's search EditText visible, hides toolbarTitle, puts the query into the field and, when a context is attached, swaps the menu icon. When the query is empty, it hides the EditText and goes on to handle connectStatusBlock. All three places it touches the EditText go through getBinding().searchEV. The fragment binding now names that view searchField, which I take to be a layout id rename, so those references no longer resolve. I rename the three accesses and leave the visibility logic alone. The Intrinsics.checkNotNullExpressionValue messages still say "binding.searchEV". They are only diagnostic text, so keeping them changes no behaviour, although they now point to an old name.

The class also declares a type parameter T that it never uses, while implementing Observer<DiscoverFilter>. I drop it, as GroupProfileRenderer does alongside this. That means any code that creates the observer with a type argument has to change. The fragment probably does this, but I still need to check. Any layout that still declares searchEV also needs a look. A test should confirm two things. With a non-empty query, searchField is visible, holds the query text and toolbarTitle is gone. With an empty query, searchField is hidden.